The special geo reference ids are written as bare literals throughout the POI and world-clock code: -1 for departure, -2 for destination, -3 for closest city and -4 for current location. Each file hardcodes and comments them on its own. This makes the checks hard to read and easy to get wrong. Every place that handles these aliases should instead refer to one shared, named definition of what each value means.

In MainApp's POI handling, the code reads poiItem.getGeoRefId(). It treats -1 and -2 as departure and destination and resolves them by building a fresh FlightData, calling update(), and picking getDepartureInfo() or getDestinationInfo(). The same literals are repeated in WorldClocksCitiesEditor, POIItemListView and POISelector, along with -3 and -4 for closest city and current location. Nothing ties these copies together, so a reader has to rely on comments to know what -1 means. A mistyped value would fail silently.

I am putting the named values on POISelectionByRegionView, next to the region selection logic, and adding that import to MainApp. This beats a private constant in each file, which would just move the duplication around. Here I only replace the three comparisons, so the behaviour stays exactly the same. The comment above them should still read correctly. Other spots using these literals probably still need a look. A test should confirm that departure and destination items still resolve to the airport info from flight data, and that ordinary positive ids skip this branch.